The parameter names on the collection view callbacks are misleading and differ between the interfaces and the activities that implement them. Names like `users`/`groups`, `actors`/`searchItems` and `i` say nothing of what the lists or the int hold. Rename them consistently so readers know what each argument carries.

In ParticipantCollectionInfoActivity, the overrides use names that don't fit their data. `showActorsWithItems` takes `i` and `actorWithItemses`, while the presenter's `loadActorItems` passes back an actor type. `showActors` takes `actors` and `searchItems`. `onActorsUpdated` takes `removeActors` and `addActors`, which reverses the order the interface now uses. The interfaces are being renamed too: `currentPage`/`items` for `showActorsWithItems`, `finishedActors`/`unfinishedActors` for `showActors`, and `addedActors`/`deletedActors` for `onActorsUpdated`. OriginatorCollectionInfoActivity gets the same treatment.

The method bodies here are empty, so this is purely renaming and no behaviour changes. I'm matching the interface names exactly rather than picking my own, so every implementer reads the same way. I'll keep the original argument order and only change the names.

The `onActorsUpdated` order matters most. Someone filling in the body later must treat the first list as added and the second as deleted. I should check that the presenter that calls it really passes them in that order.

A compile-only check is enough, since nothing executes differently.